The network-users test that clicks each device card and checks for navigation to the online/offline devices screen is unreliable. When an interstitial ad is loaded and due, navigation happens only after a delay, so the test misses it. The test should pass either way.

Right now the loop in NetworkUsersTest clicks each card (the stranger card among them) and then calls idle() on the main looper. After that it reads nextStartedActivity and checks ActivityMyNetworkUser.pendingCount and allDevices. idle() only runs tasks that are due at the current time. If an interstitial is loaded and due, it shows 1.5 s after the click and navigation follows, so that task never runs and nextStartedActivity comes back null. The fix is to advance the clock. I use idleFor(Duration.ofSeconds(2)), which covers the 1.5 s delay with some margin, and I add the java.time.Duration import. Forcing the ad off would be the other choice, but it would stop testing the delayed path. Advancing time handles both the ad and no-ad cases.

In the activity, deviceList and networkList now get fresh ArrayLists next to knownList. Those lists are probably static, so without this they could carry state from one test to the next. The test should pin down that every card click ends up at ActivityOnlineOfflineDevices with the right mode and device list.